The restore-on-crash prompt in BootScene is hard to follow because it is wired to classes whose names say nothing about their job. The UI-thread task is XSCUI, the two dialog buttons are handled by DTitle and XAnim, and the screenshot setting is HotPath with a flag called LDownTaskList_3. These should get descriptive names across the project so the resume flow and the save format can be read and maintained safely, with no change in behaviour.

Today, when a leftover save file exists, BootScene posts an XSCUI to the OrgPlayerActivity uiHandler. Otherwise it sets AppGlobals.Make_view to 3. The dialog that runs then binds "继续上次游戏" to a DTitle listener and "我要重新开始" to an XAnim listener. That is confusing, because DTitle is also the name meltera.rt.DTitle, which the same code uses for ADetailGindex. While reading the save, the screenshot setting becomes a new HotPath whose LDownTaskList_3 is taken from reader.readBoolean(). I am giving these classes names that say what they do: ShowResumeDialogTask, ContinueGameClickListener, RestartGameClickListener, and ScreenUi with a field named visible. The alternative is to leave the names alone and only add comments, but comments would not fix the DTitle clash.

Because this is a rename, every user of these names has to move with it. For HotPath/LDownTaskList_3 that means the LDownTaskList save writer and reader, GameScene's creation of the object for dataVersion >= 104, and the save code in OrgPlayerActivity, plus their comments. At the same time I am renaming XSCG to CustomScreenScene and XSTitle to ShopState, so I have to check every caller of those classes too. I must not touch the save format: the flag is still written as 1 or 0 in the same position, and reading it still falls back to the default if the read throws. To test this, save and reload and confirm the screenshot flag survives the round trip. Also check that both dialog buttons still continue or restart the game as they did before.